Across the codebase, `androidx.savedstate.SavedStateRegistryOwner` is imported under the alias `ActivityOwner`. The name is misleading: it suggests an Activity is required, when any saved-state registry owner works, including navigation back-stack entries. The type should appear under its real name everywhere.

Today many files import `SavedStateRegistryOwner as ActivityOwner`. Here, `restoreState` in `EncountersFiltersViewModel` takes an `ActivityOwner`. The social-auth presenters, the sale view models, `BaseInlinePaymentUseCase.bindToView` and `GeoRestrictionsViewModel.initialize` do the same, and `NavBackStackEntry` implements it under that alias. That last case shows the problem: a back-stack entry is not an Activity, yet the signatures read as if callers must pass one. The alias adds nothing but confusion. I'll drop the `as ActivityOwner` clause and use `SavedStateRegistryOwner` directly at every use site. That is clearer than inventing a better alias, because the androidx name is already self-explanatory.

This is a pure rename at the source level, so types and behaviour don't change. The registration-and-consume logic in `restoreState` is untouched. Within each file, the import and every use of the alias have to change together or it won't compile. I should grep for any leftover `ActivityOwner` references. No new test is needed; a successful build is the check.